The blocked-numbers screen and its sibling fragments call two members with unclear names, K() and r(), where the standard Fragment resume callback and host-activity accessor are expected. Because of this, the blocked list may not reload when the screen comes back into view, and the context used for the database, adapter, contact picker and toasts comes from an unclear source. The blocked list should refresh every time the fragment resumes, with everything using the host activity in the normal way.

At present the fragment overrides K() and calls super.K() before reloading the blocked contacts inside a try. The comment in onCreateView also says the load "runs again on each K() call". In onCreateView, r() supplies the application context and the CallDatabase, and in loadBlockedContacts it supplies the ContactListAdapter. In the pick-contact result branch, r() supplies the ContentResolver. I can't tell what K and r mean. The refresh only works if K() is actually the resume hook. So I'm switching to onResume() and getActivity(). The @Override then pins the method to the real lifecycle callback. I could add a tiny r() helper that forwards to getActivity(), but that keeps the unclear name alive. Calling the framework methods directly is clearer. Behaviour stays as it is. loadBlockedContacts still runs once in onCreateView, after blockedList and emptyText are bound, and again on resume, so the first display loads twice. That is harmless.

The helper classes reach back through owner.r(): the contact list adapter, the delete click and confirm listeners, the add-contact dialog listener and the save listener. They all need the same replacement. So does the call-log fragment and its adapter, plus the code-lookup fragments that use r() for their context and toasts. A toast built after the fragment has detached could get a null activity. That risk is the same before and after, and I'm not trying to fix it here. A test should check three things. The blocked list reloads after the screen is resumed. Picking a contact reads it through the activity's resolver. The add and delete dialogs still open on the host activity.